Starting a workflow through WorkflowInitiator.initialise obtains an execution session for the user but never releases it, so each call leaves a session behind. Whether the start succeeds or fails, the session should be released once the call finishes, so sessions do not pile up.

Right now initialise declares the ExecutionSessionLocal inside the try block. It fetches the session with getExecutionSessionLocal(userId) and uses it to start the process instance. It then either returns or, on any Throwable, prints the stack trace and rethrows it wrapped in a WorkflowException. Nothing ever calls remove() on the session. This is probably a stateful session bean, so every initialise call leaves an instance alive until the container times it out.

I'll hoist the variable above the try, initialised to null, and release it in a finally block. The finally block covers both the normal return and the exception path. A call to remove() at the end of the try would miss failures. The null check covers the case where getExecutionSessionLocal itself throws. An Exception thrown inside remove() is caught and printed, so it cannot mask the original WorkflowException or replace the returned ID. A test should confirm that remove is called once on success and once when startProcessInstance throws, and that it is not called when obtaining the session fails.